Signed-in user info from the accounts API is still handled through the old account service and its extended user-info model. It should go to the account manager, which keeps it as the current user, in the plain user-info form. Place favourites that match a loaded place should keep their id, type and target and also carry that place, so that later screens can show it.

In `MultiFunction`, kind 10 casts its input to `UserInfoModelExt`, checks it for null, and passes it to `AccountService.handleUserInfo` with `this.target` cast to `AccountService`. I want this kind to take a plain `UserInfo` and give it to the account manager. I'll use a static helper on `AccountManagerImpl` that stores the info through `updateUserInfo` and then returns the same object, so the stream that calls it still gets the user info back. The null check stays. Anything that builds `MultiFunction` with kind 10 must now pass an `AccountManagerImpl` target, not the service, so I still need to check those callers.

In the favourites branch, the loop looks for the `PlaceModel` whose `id` equals `favourite.placeId`. When it finds one, it builds a new favourite through `FavouriteModel.copy`, which takes null placeholders and a mask of 895, and that form is hard to read. `FavouriteModel` is now a data class whose optional fourth field is `place`, and `placeId` is worked out from `targetId` for place favourites. So I'll call the constructor directly with `id`, `type`, `targetId` and the place found. When no place is found, the favourite is added to the result unchanged.

Tests should pin down three things. Kind 10 updates the manager and emits the same `UserInfo`. A null input still fails the parameter check. A matched place favourite keeps its id, type and target and carries the matching place, while an unmatched one passes through untouched.